The cast detail dialog refers to its theme, its layout and each of its child views by bare integer resource values, such as 2131952854 and 2131558437. Nobody reading the code can tell which style, layout or view is meant. The numbers also stop matching the moment resources are added or reordered and the IDs are regenerated, and nothing at compile time would flag a stale one. The dialog should refer to its full-screen theme, its layout and its views by their resource names, so the code is readable and stays correct across resource changes.

In onCreate, CastDetailDialog calls setStyle(0, 2131952854). In onCreateView it inflates 2131558437 and then walks five nested findChildViewById lookups, each on a hardcoded integer. Before each lookup it assigns the same integer to the local id, so the failure path can report which child was missing. Only the theme argument to setStyle matters here, because style 0 is STYLE_NORMAL. Every one of these literals is an opaque generated value. That is the whole problem: the code has no name tying it to the XML. A regenerated R class would silently point it at whatever resource now holds that number.

The fix is to import com.selvoto.talkiesapp.R and use symbolic references instead. The theme becomes R.style.FullScreenDialogTheme and the layout becomes R.layout.cast_detail_dialog. The views become R.id.banner_image, R.id.photo_frame, R.id.cast_info_text, R.id.name_text and R.id.divider. I could pull the numbers into local named constants, but that keeps the fragility and only documents it. The R fields are what the build actually keeps in sync.

The structure of onCreateView stays as it is. Each id assignment must still come right before its matching lookup, and it must use the same R field, so that a missing view is reported under the right id. The null-check nesting, the v_2 binding construction with its trailing 5, and the return of binding.k() all stay untouched.

The same numeric theme appears in SupportDialog and ContentDetailDialog, and they get the same treatment in step, using the same R.style.FullScreenDialogTheme. I need to confirm that each name I pick really resolves to the value it replaces. Otherwise the build breaks, or worse, the dialog binds to a different view. A test should inflate the dialog and check four things: the expected child views are found, the binding is non-null, the root is the ConstraintLayout, and the dialog applies the full-screen theme. It should also check that removing a child from the layout produces the missing-view failure carrying that child's id name.